The generated view-binding classes do not all find child views the same way. This one, BizActivityWordSearchingBinding, calls a `ViewFinder.findChild` helper from a `views` package. Other binding classes use other in-house helpers: `viewfinder.ViewFinder.findChildView` or `binding.ViewLookup.findChild`. The binding classes should all find child views through the standard AndroidX view-binding lookup instead. That gives one behaviour and one dependency across modules, and lets these classes match what the AndroidX view-binding generator expects. For this binding, the views found and the order in which missing ids are reported must not change.

Right now `bind` walks a labelled `missingId` block. For each id it sets `id` from `ResourceIds2`, calls `ViewFinder.findChild(rootView, id)`, and breaks out on the first null so that only that id gets reported. The results are assigned straight to typed locals: Button, LinearLayout, TextView, and a plain `View` for `word`. The `word` view is wrapped by its own binding class after this point. With no cast at the call sites, `findChild` is probably a generic method that infers its return type. The issue is not a bug in this class. The project uses several hand-rolled finders across binding classes, and I want them all on `androidx.viewbinding.ViewBindings`.

The change is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere. `findChildViewById` is generic on its return type, just like this call site's current usage, so I can keep the typed assignments and add no casts. Some sibling binding classes cast explicitly; there the helper they use is different, and they keep their casts. Adding casts here would only add noise.

I keep the check order, the null checks and the `break missingId` flow the same. The `word` lookup stays typed as `View`. As the sibling comments note, if a different view type sits under one of these ids, assigning it to a typed local fails with a ClassCastException rather than the missing-view message. That behaviour is unchanged, but I should keep it in mind. The other binding classes move over in the same sweep. I still need to check whether the old `views.ViewFinder` helper has other users before removing it. A test should bind an inflated layout and confirm that every field is populated. It should also remove one id and check that the missing-view error names that id, with the first missing id in check order being the one reported.